Realizer configurations hold seventeen models, one per model type. Every one of those types has a short, meaningless name, and only the field each one fills hints at its purpose. Anyone reading the lookup, the config builder, the refresh path or the tests has to keep translating between the two. Callers who want a model from a configuration must also pass one of these unclear names as the lookup key.

I want each model type named after the role its field already describes. Lookup by exact type, null results, and the order in which the state model runs must all stay the same.

Today `RealizerConfigs` stores one model per type in a `RealizerConfig`. `createConfig` pulls each model out of the supplied map by its class literal and casts it into the matching field. `getConfigValue` walks an if/else chain that compares `modelType` by exact `Class` identity. It returns the matching field, and it returns null for any other key, such as `String.class` or a subclass. `refreshRealizer` reads `state.config.nodeStateModel`, typed as `eo`. If that is non-null it calls `apply(state)` before the updates run.

The trouble is that the types themselves are called `ip`, `_Q`, `Ld`, `W`, `CN`, `eo`, `g` and so on. Only the field names, like `edgeLabelModel` or `boundsApplier`, and the Javadoc on each interface say what they mean. The casts and the lookup chain read as noise. Test code ends up writing `eo state = s -> ...` and `models.put(g.class, applier)`, which tells a reader nothing.

I'll rename each interface to match the field it fills: `ip` becomes `EdgeLabelModel`, `_Q` becomes `NodeLabelModel`, `eo` becomes `NodeStateModel`, `g` becomes `BoundsApplier`, and the rest follow the same pattern. Each type stays in its current package, so `eX` becomes `NodeTextModel` in `e.H.G` and only the import changes. The other types stay in `app.diagram`. I could leave the names and add comments, but the names show up at every call site and the comments would not. I could also replace the if/else chain with a map keyed by `Class`. That is a separate change with its own risk to how misses behave, so I'm keeping this a pure rename with no change in behavior. While I'm in `createConfig` I'll drop the ragged tab alignment between the casts and the `models.get` calls. The longer names would make that alignment meaningless anyway.

The things to watch are the places where the type name carries meaning at runtime. Class literals serve as map keys and lookup keys, so every `put` and `getConfigValue` caller must switch to the new literal together with the rename. Otherwise a model would silently fail to be found, since matching is by identity. `NodeStateModel` keeps its single `apply(NodeRealizerState)` method, so the lambdas in the tests still compile. `BoundsApplier` probably keeps its two-argument callback shape for the same reason, but I need to check that.

What else has to move together: the seventeen field declarations in `RealizerConfig`, every interface file, the `eX` import in both files that use it, and `RealizerConfigsTest`. The test uses the state and bounds-applier types in lambdas, map keys and lookups. I also need to look through the rest of the project for any other references to the old names. They are short enough that a plain text search will give false hits, so the compiler is the better guide.

The test should keep pinning down the existing behavior under the new names:
- a model stored under `NodeStateModel.class` comes back as the same instance from `getConfigValue("big", NodeStateModel.class)`;
- an unrelated key like `String.class` returns null;
- an unknown config name returns null;
- applying the same config twice still runs the state model the expected number of times.

Together these show that the rename has not broken the identity-based lookup or the refresh ordering.